The settings screen talks to the event bus and to Glide through helpers with unclear short names: a bus accessor, a subscriber annotation, and an options type with a one-letter-style setter. Nobody reading the screen can tell which calls register, post or unregister, or what is done to the avatar image. The screen should use the event bus and Glide request options by their own names. Login refresh, profile edits, logout and data-sync completion must keep working exactly as now, and the same cleanup is wanted in the other screens and dialogs that use the bus.

Right now SettingActivity reaches the bus only through wt1.f(). On start it calls o(this) and, if that returns false, v(this). It posts the logout notice with q(new EventLogoutSuccess(oldUserId)) and calls A(this) in onDestroy. The three handlers onRefreshAccountDatashasLogin, onUpdateDatasEnd and onEditUserInfo carry @k67(threadMode = ThreadMode.MAIN). The avatar code builds gt<d66> options = new d66() and calls options.K0(mTransformation) with a PortraitTransformation. The names themselves tell me nothing. Only the call pattern and the ThreadMode argument suggest that these are the greenrobot event bus and Glide request options.

My plan is to use the libraries directly. That means EventBus.getDefault() with isRegistered, register, post and unregister, the @Subscribe annotation, and RequestOptions with transform. I could keep the helpers and add comments or rename them in place, but that would leave this screen tied to names that the dialogs and views share. ChooseCollectionUpdateDialog, ChooseCollectionPublishDialog, ContactsPersonView and BaseImgRecycleView are moving to EventBus at the same time, and the new RemoveDataManager uses EventBus from the start. If every subscriber uses the same API, they all agree on one default bus instance.

The annotation is the part that matters most. EventBus's register looks for public methods marked with its own @Subscribe. If I switch the register call and leave the handlers under @k67, it will probably find no subscriber methods and fail, or the handlers will never run. So the handler annotations and the bus calls have to change together in this file, and the same holds in every other file. The threadMode stays MAIN on all three handlers, so refresh, dismissDialogAndFinish and the avatar reload keep running on the UI thread.

For the avatar I declare the options as BaseRequestOptions<RequestOptions> and assign a new RequestOptions. Glide's transform normally mutates the options and returns them for chaining. Ignoring the return value is therefore acceptable here, and the existing @SuppressLint("CheckResult") on onEditUserInfo already covers that. The options are probably handed to the Glide chain further down, and that part does not change. I need to apply the transformation through the same call in both refreshUserInfo and onEditUserInfo, so the portrait looks the same on first load and after an edit. The try/catch in onEditUserInfo stays, because mTvName and mIvPortrait can still be null when there is no token.

Edge cases. Registration stays guarded by isRegistered, so calling it twice is harmless. onDestroy unregisters with no guard, as the current code does. I believe EventBus only logs when it is asked to unregister something it does not know, but that is worth confirming. The logout post still happens before AccountHelper.logout, so listeners hear about EventLogoutSuccess with the old uid before the logout starts. Along the way I will drop the now-unused imports wt1, k67, d66 and gt, and add the EventBus, Subscribe, BaseRequestOptions and RequestOptions imports. I also need to check that ThreadMode is still imported from org.greenrobot.eventbus.

A test should start the activity and check that it is registered on the default bus. It should then post EventRefreshAccountsHasLogin, EventEditUserInfo and EventUpdateDatasEnd and check that each handler runs on the main thread. The last one should finish the screen. A second test should trigger logout and check that one EventLogoutSuccess carrying the old user id reaches a subscriber. A third should destroy the activity and check that it is no longer registered. I would also like one check that the portrait request carries the PortraitTransformation.